The BaseCoreModule provider factory classes have very long single lines, for example the null-check return statements and the `create` signatures. They overflow the project's line-length limit and are hard to read or review. Wrap them to the project style without changing behaviour.

Each factory, such as the one for `provideChatConfig$libcore_demoProdRelease`, has at least three members on overlong lines. `get()` and the static proxy both return `Preconditions.checkNotNull(...)` on a single line with the message "Cannot return null from a non-@Nullable @Provides method", and the static `create(BaseCoreModule module)` signature is also too long. The logic is fine. Only the layout breaks the line length.

I'll apply the same continuation style everywhere: break after the first argument of `checkNotNull` and put the message on an indented continuation line, and move the `create` parameter onto its own line. The ChatConfig proxy signature fits as it is, so I leave it alone. In siblings where the return type or name is longer, like AudioManager, CoreFactory and WebRtcProvider, the proxy signature and sometimes the constructor also need wrapping. I won't hand-tune per file beyond that, so all the factories stay consistent. Since only whitespace moves, no test has to change. The existing behaviour, where a null provider result throws with the same message, should stay exactly the same. A compile plus the current DI tests should be enough.